In the health records list, a record's second row of images sometimes stays hidden even though the record has a fourth image. This happens as the list scrolls and rows are reused. Each record should always show exactly the images it actually has.

In the item binding, when `getImg4()` is non-empty the code makes `ivImage4` visible and loads it, but it never touches `llImages2`. When it is empty, it hides `llImages2` and leaves `ivImage4` as it was. Rows are recycled, so a holder that last showed a record without a fourth image keeps `llImages2` GONE. A later record that does have one then loads into `ivImage4` inside a hidden container. The earlier image branches already set visibility both ways, so this branch is the odd one out.

I make both branches set their views explicitly. When there is an image, `llImages2` becomes VISIBLE. When there is none, `ivImage4` becomes GONE. Resetting everything at the top of the bind would also work, but the per-branch style matches the rest of the method. A test should bind a no-img4 record, then an img4 record, to the same holder and check that the second row shows. I still need to check how the img5 branch interacts with `llImages2`, because a record with img5 but no img4 would stay hidden.